The splash screen activity carries clutter that makes it harder to read and sets off IDE and lint warnings. It has casts on view lookups that are no longer needed, a local variable that only copies a field, a constant held in a one-use local, and a cast on a null argument. The same tidy-up is going on across the codebase. The goal is cleaner, warning-free code that behaves exactly as it does now.

In initViews, SplashActivity casts every findViewById result to ImageView, LottieAnimationView or ProgressBar. The generic findViewById already infers the target type from the field, so those casts are redundant. The ad setup block copies this.adListener into a local of type InterstitialAdManager.AdCallback that shadows the field. Once the local is gone, any later use of the name in that block resolves to the field. That holds the same value unless something reassigns the field in between, so I still need to check the rest of the block for that. The animator setup stores ObjectAnimator.REVERSE in reverseMode only to pass it straight to setRepeatMode, so I can pass the constant directly. In the teardown, handler.removeCallbacksAndMessages takes an Object token, so the (Object) cast on null adds nothing.

I am only removing noise rather than restructuring the class. Other files in the same sweep, such as FAQActivity's holders, get the same kinds of edits, so the style stays consistent. Behaviour must not change. The animator still repeats once in reverse mode over 100 ms. Teardown still clears the ad manager listener and adListener, clears every pending handler message, and cancels progressAnimator. A test needs little here. A smoke test that launches the splash, runs the logo animation, and tears down without crashes or leftover handler callbacks should be enough. The main check is that the project still compiles without the casts.